The WeChat pay result handler reports outcomes to its callback as bare numbers 0, -1 and -2, which readers must decode by hand. The callback should be given the SDK's named result codes, so each branch plainly says which outcome it reports, with the values unchanged.

Today, in the errCode switch of WXPayEntryActivity, each case already matches on BaseResp.ErrCode constants: ERR_OK, ERR_COMM and ERR_USER_CANCEL. Yet each case hands onPayBack a hand-typed literal: 0, -1 or -2. The case label and the reported value are therefore written two different ways, and nothing ties them together. I'll pass the same constant the case matches on, so the label and the argument read as one. That is also how the rest of this cleanup handles it, for example the login callback in WXEntryActivity now passing ERR_OK.

The literals probably equal the SDK values already, so callers comparing against 0, -1 or -2 should see no difference, but I still need to confirm that against the SDK. The rest of each case stays as it is. That includes the ERR_OK case calling finish() only when getBack() is non-null, while the other two always finish. A test should pin down that each errCode reaches onPayBack as the matching constant.